The splash ad manager still logs through the older AppLog helper, using its AppLog.i and AppLog.sysStack calls, and inflates its layout through the ResourceIdsA indirection. The sibling ad classes have already moved to the shared AppLog2 logger and the generated R class, so the splash path is now the odd one out. It should log its lifecycle, tick, bidding and error events through the same shared logger and take its layout from R. Behaviour must stay exactly as it is. Only the logging and resource wiring should line up with the rest of the ad code.

Right now SplashAdManager pulls in two helpers that the other ad classes are dropping. One is `app.core.common.util.log.AppLog`, used for plain `AppLog.i` messages and for `AppLog.sysStack` traces. The other is `app.ads.view.ResourceIdsA`, used only to reach `layout.app_ad_splash`. Both `startSplash` and `showLoadedAd` inflate that layout and then look up views through `R.id` directly. That leaves two routes to resources in one file. The other classes in this effort, such as AdLayoutView, BiddingNotifier and NativeAdController, are moving to `app.util2.AppLog2` and to plain `R`. This class extends BiddingNotifier, which is itself switching from Logger2 to AppLog2, so the splash manager is left behind.

The mapping is mechanical. Every `AppLog.i(tag, msg)` becomes `AppLog2.logDebugText(tag, msg)`. That is the text-logging entry point BiddingNotifier and AdLayoutView already call. Every `AppLog.sysStack(tag, msg)` becomes `AppLog2.logDebugStack(tag, msg)`, which NativeAdController already uses for its countdown finish. BiddingNotifier also uses `logDebugMessage`, but I won't reach for it here. The existing split is info versus stack, and text versus stack keeps that split. The four stack sites stay stack calls: the tick-to-zero dismissal, the APK info URL report, and the bid win and bid loss callbacks. Each tag and message argument keeps its existing decoder call and index, because I'm only changing the receiver. The messages built by concatenation, in onADLoaded, onADTick, onNoAD and the global-layout listener, pass through as they are.

For the layout, I'll replace `ResourceIdsA.layout.app_ad_splash` with `R.layout.app_ad_splash` at both inflation sites. That matches how NativeAdController now inflates `R.layout.interstitial`. Then I'll drop the ResourceIdsA import. `R` is already in use in this file for `R.id.hky`, so no new import is needed. The AppLog import is replaced by the AppLog2 import.

There are edge cases to keep in mind. `logDebugText` and `logDebugStack` might filter or format differently from `AppLog.i` and `sysStack`, for example only emitting in debug builds. That would change what shows up in release logs, but not control flow. I should confirm the AppLog2 signatures take two Strings, as the other callers suggest. Nothing in the callback logic changes. The `callback != null` branches, the dismissal when the countdown text contains 0 with `time % 1000 < 500`, the error codes 5012, 4004, 4005 and 4015 counted as load failures, and the 6000 ms timeout post all remain as they are.

Before dropping ResourceIdsA, I should search the project for other references to it and to the old AppLog, since further files are changing alongside this one. If ResourceIdsA has no remaining users it can probably go, but that still needs a look. I also need to check that `app_ad_splash` really exists as a layout under `R` in this module's package and isn't only reachable through the indirection.

For verification, the best check is that the project compiles with no remaining references to the old logger or ResourceIdsA in this class. After that I want a smoke run of both splash paths, direct `startSplash` and `loadAd` followed by `showLoadedAd`. It should confirm the splash view inflates into its container, the skip container is found by `R.id.hky`, and the lifecycle logs appear under the new logger. A test should also check that the countdown dismissal and the bidding win and loss callbacks still fire as before.